The album-loading coroutine in the image picker is hard to read and maintain. It extends, implements and calls types with cryptic short names such as jl.i_2, ql.n_2, hl.f_2, dl.a0_2 and ho.e0_2. Nobody can tell from the file that it is a two-argument suspend lambda that receives a coroutine scope, checks the incoming result and returns Unit. I want this class, and its sibling coroutine classes, to refer to the standard Kotlin coroutine and runtime types by their real names, with behaviour left exactly as it is. That way the picker's album-switching logic can be reviewed and changed with confidence.

Right now AlbumLoadingContinuation extends jl.i_2 and implements ql.n_2. Its constructor and create take an hl.f_2. invoke casts its first argument to ho.e0_2 and hands dl.a0_2.a to invokeSuspend. invokeSuspend calls sh.m_2.v0 on its argument, then assigns activity.loadJob from uj.k0.W, passing the stored scope and a new CollectPickupStateJob. From the shape, super(2, continuation), create/invoke/invokeSuspend and a singleton returned as the result, these are clearly the suspend-lambda base class, Function2, Continuation, Unit and CoroutineScope. sh.m_2.v0 sits where the standard result-failure check belongs. The names themselves tell a reader nothing, and that is the whole problem.

I'll swap each one for its real counterpart. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. The continuation parameter and return of create become kotlin.coroutines.Continuation. The casts become CoroutineScope, the unit value becomes kotlin.Unit.INSTANCE, and the first line of invokeSuspend becomes kotlin.ResultKt.throwOnFailure. I'm only renaming, so the control flow stays put: create still stores the scope argument, invoke still runs invokeSuspend synchronously and returns Unit, and loadJob is still set so AlbumsUpdateContinuation can cancel it when another album is selected. I'd rather not rewrite this as a Kotlin lambda. That would be a larger behavioural risk in a class the activity relies on for cancellation. uj.k0.W stays as it is because its real identity is less certain. It looks like a launch-style builder with default arguments, but that still needs a look before I rename it.

The same renaming has to land on the sibling classes, including AlbumsUpdateContinuation, EditorMessageUpdater and BottomBarCountUpdater. If they don't, the two naming schemes coexist and the point is lost. There the uninitialized-property and not-null checks become the Intrinsics calls. The existing throw null after throwUninitializedPropertyAccessException stays as it is.

One edge case: throwOnFailure has to keep rethrowing when invokeSuspend receives a failure result, just as the old call did. A test should pin down three things. After invoking the continuation with a scope, activity.loadJob is non-null. Selecting a second album cancels the earlier job. invoke returns Unit.INSTANCE.